The button-background code picks between the old setBackgroundDrawable and the newer setBackground by comparing the device SDK level to a bare literal 16, and it does this in several classes. That magic number hides its meaning: API 16, Jelly Bean. The comparison should name the platform version, so readers and lint see which release the branch targets, without changing behaviour on any device.

In this class there are two places that build a StateListDrawable for a button. One is buttonCounter; the other is each entry of buttonAltanix. Both then choose the setter by checking getSdkValue() against 16. The first check reads the level through this.act, the AltanixScreen field, and not through the act parameter, and the comment above it says so. The literal is correct, but only that comment explains it. The same pattern, with the same bare 16, sits in HikmahContent and in the loop over menuButton in MainActivity.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. I'm not introducing a local constant or a helper, because the platform already names the value. That means adding the android.os.Build import here and in HikmahContent. MainActivity probably already has it, but I still need to check. The less-than comparison stays as it is, so API 15 and below still get setBackgroundDrawable and 16 and up get setBackground. I'm not changing which object supplies getSdkValue, because that distinction is deliberate. No new test is really needed. Any check should only confirm that the branch still flips exactly at API 16 on both sides.